The ban, unban, freeze and unfreeze actions in the private chat admin screen build their request with field names that no longer match what the backend expects. The server wants the ban flag, the reason text, the evidence image, the ban type and the ban duration under different keys, and it also wants the duration sent as a long. Until the request uses the current keys, admin moderation actions may be sent without their data or be rejected. Update these four actions to send the fields the server now expects.

In PrivateChatAdminViewModel, ban, cancelBan, freeze and unFreeze each build a UserBanReq with the named arguments banTime, banReason, banEvidenceImg and banType. ban also passes banDurationTime = 1440. The first field carries 1 when applying and 2 when lifting. The backend contract now uses banned, content, img, userBannedType and bannedTime instead, and the duration is a Long. So I am renaming the fields of UserBanReq itself, which lives in another file, and each call site here has to follow.

Keeping the old Kotlin property names and mapping them to the new keys with serialization annotations would also work. I prefer renaming the properties so the model reads the same as the API and no alias layer sits in between. The cost is that every construction site breaks at compile time. Here that helps, because the compiler will point out any call I miss. I also need to check the rest of the project for other places that build UserBanReq. With bannedTime now a Long, the literal becomes 1440L.

None of the values change. ban still sends 1 with a duration of 1440. freeze sends 1 with no duration. Both lift paths send 2 with null content, img and type. Whether a null duration is handled the same way as before depends on how UserBanReq defaults the field, so I still need to look at that. A test should serialize UserBanReq for each of the four actions. It should confirm that the JSON keys are banned, content, img, userBannedType, userId and, for ban only, bannedTime = 1440. It should also confirm that none of the old keys appear.